The REST client registry key "_apiPlatformRestClient" is typed as a raw string in several processors, stores and builders. The same goes for a few other magic strings. A typo or rename in one place breaks lookups silently at runtime. Every consumer should refer to one shared, authoritative key.

In this processor, the validate-client filter is built by asking the Mule registry for the REST client under the literal "_apiPlatformRestClient". The OAuth2 client store, the OAuth2 security provider and the SLA algorithm builders do the same lookup with their own copies of that string. Nothing ties these copies to the place where the client is registered, which is probably the core extension. If one copy drifts, lookupObject likely returns null, and the failure only shows later as a NullPointerException in the filter.

I'll expose the key as a constant on APIPlatformClientCoreExtension and have every lookup use it. I'll also replace similar literals, such as the "slas" map name and the "_agwError"/"_agwStatus" properties, with the constants on their owning classes. Behaviour must stay identical, so the constant's value has to equal the old string. A test should check that the filter receives the same registered client as before.